Across the codebase, boolean results are written in a redundant form, such as comparisons wrapped in "? true : false" and locals assigned only to be returned on the next line. This noise makes simple logic harder to read and gets flagged by linters. Simplify these spots without changing behavior.

In LiveVideoCategoryItem, equals compares this.index with item.index and then passes the result through a ternary that yields true or false. setVideoCategoryAssignable does the same with whether the cursor value for VIDEO_CATEGORY_ASSIGNABLE equals 1. In both cases the comparison is already a boolean, so the ternary adds nothing. I'll assign or return the comparison directly. Only 1 still reads as true, so the comment above it stays correct. The equals contract is unchanged, and so is the instanceof guard.

The same pattern shows up elsewhere: the isEmpty and listEmpty flags in the history and search screens, showA in MainVideoFragment, and the crawl argument in MainChannelFragment. In SearchChannelActivity, the ternary has the lowest precedence, so it applied to the whole || expression. Dropping it keeps the same grouping. Util also has temporaries that are returned right away, and those can be inlined. Nothing here needs a new test. Existing behavior tests should pass as they are.